The restaurant screens pass data to each other through intent extras whose keys are raw string literals, typed separately at each put and get site. Examples are "region", "location", "title", "collectionid", "categoryid" and "establishmentid". If a key is misspelled, or renamed in one place only, the extra silently falls back to its default, such as 0 or null, and nothing fails at build time. The restaurant list screen, and the screens that launch it, should read and write these extras through shared, compile-checked key names so that senders and receivers cannot drift apart.

Right now RestaurantListActivity.onCreate reads its extras by literal string. It reads "title" into mTitle, "region" into an int that defaults to 0, and "location" as a serializable LocationItemData. It also reads "collectionid", "categoryid" and "establishmentid" as ints defaulting to 0, and feeds each one into mRestaurantSelectorData. ServiceRestaurantActivity writes the same literals when it opens the list for a collection, a category or an establishment. Sender and receiver are tied only by matching strings. A typo would be silent, and the consequence is not small: a region of 0 maps to the US country code, and an establishment id of 0 turns off the title-as-establishment-name branch.

My approach is to route every key through named fields in the existing core constants class, JeeOPlusConstants, and import it here. Some keys follow the intent-level naming there, such as INTENT_TITLE and INTENT_REGION. The restaurant filter ids get PARAM_RESTAURANT_* names, and location gets PARAM_LOCATION. I could define private constants inside each activity instead, but that would only move the duplication around. What matters is that the writer and the reader refer to one symbol. The constants must keep the current string values. Extras can come from places I have not converted yet, and any stored or pending intent should keep working.

Other classes have to change as well: ServiceRestaurantActivity's putExtra calls, and RestaurantDetailActivity and ServiceRestaurantFragment for "detailinfo", "region", "establishment", "issubscriber", "from" and the "detailactivitydismiss" result. I still need to search the project for leftover literals. A good test launches RestaurantListActivity with extras built from the constants and checks that region, location, collection, category and establishment ids reach RestaurantSelectorData unchanged. It should also pin down the defaults when extras are missing: region 0, a null location and zero ids.